Several screens and the network helpers do not compile against the analytics manager. The screens reach the GTM, GA, revamped custom-event and revamped e-commerce event groups through calls such as getGtmEvents() and getGa(), and the network helpers obtain the manager with getInstance(context). The manager offers neither form today. Both kinds of caller must build without being rewritten. They must also get the same singleton and the same lazily created event groups that the existing property access and the no-argument getInstance() return, so events keep flowing through one place.

Today AnalyticsManager exposes its event groups as lazy vals: gtmEvents, ga, newCustomEventsRevamp, newEEcommerceEventsRevamp and the others. From Java these already look like getGtmEvents() and so on. From Kotlin, though, a property cannot be called as a method, so a Kotlin screen that writes getGtmEvents() fails to compile. The companion also has only a no-argument getInstance(), so a helper passing a Context finds no matching overload.

I want the call-style names to work for every caller, so I'm adding real member functions getGtmEvents(), getGa(), getNewCustomEventsRevamp() and getNewEEcommerceEventsRevamp() that return the properties. Declaring them clashes with the JVM getters Kotlin generates for those vals. I'm therefore renaming the generated getters with @get:JvmName to gtmEventsValue, gaValue, and so on. Java callers then bind to my explicit functions, which return the same lazy instances, and Kotlin property access keeps working. Rewriting every screen to use property syntax would also work, but that touches far more code than a few forwarding functions. The other groups (dg, ct, ae, fb, criteoEvents, ajEcommerceCommonEvents) are not called by getter name, as far as I know, so I'm leaving them alone. GTMEvents and the new utility objects use the same getter-rename pattern for screenName, loggedINStatus and the like.

For getInstance(context: Context?) I'm adding a @JvmStatic overload that ignores the context and returns the existing instance. The parameter is nullable, so helpers holding no context can still call it. A test should check that getInstance(ctx), getInstance(null) and getInstance() are identical. It should also check that getGtmEvents() returns the same object as gtmEvents, and likewise for ga and the two revamp groups, so the lazy value is created only once. Any Java code that referred to the old generated getter names still needs a look, since those names change.